In the pager item lambda, the fill modifier used when bot view data is present is typed as the concrete `FillElement` class. This ties the code to a layout-internal type instead of the public `Modifier` interface. It should use the public type so it keeps compiling and stays decoupled from layout internals.

In the branch where `botData` is non-null, the code reads `c_2.c` into a local `fill` declared as `FillElement`. That concrete class comes from the foundation layout package, and this file needs an import of it just for this one declaration. What the code actually relies on is a modifier value, so declaring it as `Modifier` expresses that intent. The import then changes from `FillElement` to `androidx.compose.ui.Modifier`. The source value `c_2.c` stays as is. Whether it is typed as `Modifier` or `FillElement` where it is declared still needs a look, since the other changed files may touch it. Either way, assigning it to a `Modifier` local works.

I keep this a type-only change. The null-`botData` path and the `imod` bit computation (`changed and 0x380 or 0xc38`) stay the same. I still need to check that every later use of `fill` accepts a plain `Modifier` and does not depend on any `FillElement`-specific member. A test should confirm the bot item still lays out filling its container, and that the group opens and closes when `botData` is null.